In the honor certification photo flow, the local variable names are terse abbreviations: `bm` for the picked or captured bitmap and `bStream` for the compression buffer. They make onActivityResult and uploadPhoto harder to read than they need to be, and the comments that refer to them inherit the same terseness. I'd like these locals to have plain, descriptive names, with the comments updated to match. This is part of a broader readability cleanup across activities, and it must leave picking, scaling, compression and upload behaviour exactly as they are.

Right now onActivityResult declares a `Bitmap bm`. When requestCode is 1, it fills `bm` by decoding the content URI through the ContentResolver. For any other code, it decodes AppHelper.portraitPath into tempBitmap and scales that to 512 pixels wide, keeping the aspect ratio. It then calls uploadPhoto only when `bm` is non-null. uploadPhoto compresses the photo as JPEG at quality 30 into a ByteArrayOutputStream named `bStream` and takes its bytes. Nothing is broken. The names are simply cryptic, and the same cleanup is happening in other activities: for example, MyTwoCodeActivity is moving from `hst`, `m` and `bitstr` to `hints`, `matrix` and `encodedCode`.

I'm choosing `bitmap` and `stream`, the plainest names that fit. Each variable is local and short-lived, so there is nothing to collide with in the method scope. `tempBitmap` stays as it is because it already reads clearly and separates the unscaled decode from the result. The parameter name `photo` in uploadPhoto is already descriptive, so I leave it alone. The comment saying that `bm` stays null on FileNotFoundException has to name `bitmap` instead, otherwise it points at a variable that no longer exists.

This is a purely local rename, so no callers or other files depend on these names. The null check, the 512 px scaling formula, the JPEG quality of 30 and the toast on non-OK results all stay unchanged. There's no new behaviour for a test to pin down. A sanity check is enough: the code compiles, a gallery pick still uploads, and a failed URI open still skips the upload without crashing.